The thumbnail list adapter's image loading is written as a chain of calls with unclear one- and two-letter names rather than Glide's normal options and transition API. Nobody can tell what caching, cropping or animation it applies, and it is hard to maintain or build against. Thumbnails should be cached on disk, center-cropped and faded in. Screens using the list also need a way to replace its contents, change which item is highlighted, and redraw it without reaching into the adapter's internals.

Right now the adapter builds its request options through calls like r0.f().e(b0.l_2.a).m(i0.k_2.a, i0.p_2(), true) and a nested z.f(i0.i_2(), i0.x_2()) transform. It then loads with .x(options).F() and attaches a transition built from com.bumptech.glide.a_2 and t0.d_2(). I can't say exactly what each piece means. What I can read fits a disk-cache strategy, a center crop and a cross-fade. The other screens are moving to Glide's public DiskCacheStrategy and skipMemoryCache as well, so I'll write this one the same way.

My plan is RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop(), applied with apply(), plus DrawableTransitionOptions.withCrossFade(). The extra multi-transform isn't clear, so I won't rebuild it guessing. If thumbnails end up looking different, that's the first place to check. The guard that skips loading when the activity is null or finishing stays as it is.

For callers, I'll add a method that swaps in a new list and selected index, then calls notifyDataSetChanged. A plain refresh will do the same for in-place edits. A full rebind is simpler than diffing here, because moving the highlight changes two rows anyway. This assumes items and selectedIndex are mutable properties of the adapter, which I still need to check. I'm also dropping override from ImageViewHolder's binding. That only compiles if BindingViewHolder doesn't declare a binding member visible to subclasses at all, so I'll look at it.

Tests should cover three things. After the new method runs, item count and the highlighted position match what was passed in. A finishing activity triggers no load. The request carries center crop and the ALL cache strategy.